The bottom tab configuration refers to its resources by raw integer literals: the content container id, the tab title strings, and the selected and unselected tab icons. Nobody can tell which string or drawable each number means. The numbers also break silently as soon as resources are added, removed or renumbered, and the app then shows wrong titles or icons or crashes at runtime. The tab setup should refer to its resources by name, so that it stays correct as resources change and a reader can see which tab gets which title and icon.

The tab adapter's companion builds its lists once, choosing between a five-tab extended layout and a four-tab layout through `StatusChecker.isExtendedMode()`. Every entry in the title and icon lists is a hardcoded integer, and so is `tabContentId`. These values are resource ids frozen at one particular build. Any change to the resource set can shift them, and the compiler gives no warning when that happens. They also hide intent. Only the nearby comment explains that in the four-tab case the second slot is the audition tab, standing in for Tab2Fragment and Tab3Fragment.

My fix is to import the app's `R` class and replace each literal with its named reference. The container becomes `R.id.fl_content`. The titles become `R.string.tab1` through `tab4`, plus `tabMine`, with `tab_audition` in the short layout. The icons become the `icon_tabN_unselect` and `icon_tabN_select` drawables, with the audition pair in the short layout. I could keep the numbers and document them in comments, but that still leaves them brittle. Looking names up at runtime with `getIdentifier` would also work, but it gives up compile-time checking. Direct `R` references are the standard approach and are checked when the code is built.

The mapping needs care. The order and length of each list must stay exactly as they are, because the titles, the two icon lists and `tabFragmentClasses` are matched by index: five entries in extended mode, four otherwise. The first entry and the last two are shared between the two modes, so they must map to the same names in both branches. Other files carry the same kind of literals, such as the loading dialog style, the date picker background and the clock-in item icons. I'm converting them the same way so the module no longer depends on frozen numbers.

A test should build the adapter in each mode and check three things. The title, unselected-icon, selected-icon and fragment lists should all have matching lengths. Each id should resolve to the intended resource, for example the second title in non-extended mode should be the audition string. The content id should point to the container view in the host layout. These lists are built once, so the test needs to control the mode before the companion is first used.